The Activities wire onCreate through the aspect's around advice, but they build their join points with a helper in the `unnamed` package rather than the AspectJ runtime's own join-point factory. Every Activity does this the same way. The advice and the runtime should receive join points and static parts made by the standard AspectJ runtime. That keeps the wiring consistent across all the Activities and stops it depending on a private copy of that machinery.

Right now each Activity builds a JoinPointFactory in its static initJoinPoints, passing the source file name and the class. It then calls makeStaticPart with a makeMethodSignature description of onCreate(Bundle savedInstanceState) returning void. On every onCreate call it builds a JoinPoint with the static helper makeJoinPoint(onCreateJoinPoint, this, this, bundle) and hands that, inside the closure's argument array, to AspectDispatcher. I want the runtime's org.aspectj.runtime.reflect.Factory to do this work. Its constructor takes the same file-name and class arguments. Its makeSJP, makeMethodSig and static makeJP take the same arguments in the same order, so each call site maps across one for one.

In this file I swap the import and the four call sites and nothing else. The signature strings, the line number 15, the this/this/bundle argument order and the closure array order all stay as they are. The array order matters because the closure's run casts by index. AspectDispatcher remains in the `unnamed` package. The same edit is needed in every Activity that imports JoinPointFactory, including ones I haven't opened yet. Once none remain, JoinPointFactory can probably go. A test should check that onCreate still reaches the advice and then, through the closure, the real body and super.onCreate. It should also check that the static part keeps the method-execution kind and the onCreate signature text.